The UDP and TCP WiFi transports each carry their own copy of the same plumbing. That plumbing covers the remote address, string and port fields, the send queue, the network manager setter, the remote address setters and getter, listenOnPort on the stored port, cancelOperations, the connect-time address resolution, the status notification and daemon thread start-up. Any fix to one transport has to be repeated by hand in the other, and the copies are already drifting. The shared state and behaviour should live in one place. Both transports should keep behaving exactly as they do now toward the network manager and the PC.

Today UdpNetworkStrategy implements NetworkConnectionStrategy directly. It holds its own SendQueue named "udp-send", a networkManager, volatile remoteAddressString, remoteAddress and remotePort, and a CONNECT_TIMEOUT_MILLIS of 5000. It also has its own implementations of setNetworkManager, both setRemoteAddress overloads, setRemotePort, getRemoteAddress, cancelOperations and a no-argument listenOnPort that delegates to listenOnPort(remotePort). TcpNetworkConnectionStrategy has the same fields and the same methods, with its queue named "tcp-send". Each connect stores a non-null remoteIp into remoteAddressString and then calls NetworkManager.resolve with the string and port. The UDP reportSendFailure builds a ConnectionStatus by hand when a manager is set. The TCP class has a private notifyStatus doing the same thing. Both start a named thread, mark it daemon and start it.

An abstract base class implementing NetworkConnectionStrategy fits best, because the duplicated parts are state plus interface methods, not only helpers. A static utility class could hold resolve and thread start, but it could not own the fields or the setters and getters. Default methods on the interface would have the same problem, since they can't hold state. I'll make the fields protected so that connect, send and listen in each subclass keep reading remotePort and remoteAddressString as before. The constructor will take the send thread name, so the queue stays final and each transport keeps its own thread name. The private singleton constructors call super with "udp-send" and "tcp-send".

In the UDP class, connect becomes a call to a shared resolveRemote(remoteIp). That helper keeps the exact order: assign only when remoteIp is non-null, then resolve. A null argument must still fall back to the address set earlier through setRemoteAddress. The listener thread goes through a shared startThread(name, task) that still names it "udp-listen" and still makes it daemon. reportSendFailure keeps its debug log and then calls notifyStatus("client", "sendFailed", ...) with the same message text. notifyStatus keeps the null check on networkManager, so a strategy with no manager still only logs. The DatagramSocket fields and the listenSocket stay in the subclass, since they are specific to UDP.

The TCP class gets the same treatment: its private notifyStatus, the duplicate setters and getters, listenOnPort() and cancelOperations go away in favour of the inherited ones. Its connect uses resolveRemote, and it keeps using CONNECT_TIMEOUT_MILLIS, now as a protected constant in the base. The ConnectionStatus and NetworkConnectionStrategy imports become unused in both subclasses and are dropped. Any other thread starts in the TCP class probably should move to startThread too; that still needs a look. I also need to check that nothing outside these classes relied on the private field layout.

A test should pin down several things for each transport. Setters followed by getRemoteAddress should return the address that was set. Calling connect(null) after setRemoteAddress(String) should resolve the stored string, and a non-null argument should replace it. A send failure should produce a "sendFailed" status on the client side when a manager is attached, and nothing when none is attached. The no-argument listenOnPort should bind the port given to setRemotePort. cancelOperations should cancel only that transport's queue.